Only users whose group already holds rights on a given ACL name can create that ACL. A brand-new name has no rights yet, so even the editorial office cannot create it until someone first writes a matching group property by hand. The superuser flag in a user's profile has no effect, because the security provider always reports the user as not a superuser. A superuser should pass every ACL check, including checks on ACLs that no group has rights on yet. This lets them create, update and remove ACLs without setup. Visitors who are not logged in must still be refused.

Right now `isSuperuser()` in the security provider always returns false. `checkPermission` in `AbstractSecurityProvider` throws `InfobitSecurityException` whenever `canDo` is false. For a new ACL name no group has any capability, so `aclCreate.action` is refused. The current admin test only gets past this with a workaround. It opens a request container through `Wiring.request()` and sets the property `com.cyteto.infobit.data.Acl.` + id on the group "redaktion" before posting. Only then does the create go through.

I want to use the superuser flag that already lives in `UserProfile`. `isSuperuser()` should look up the user by `getName()` and load the profile bean through the user manager. It then returns `getSuperuser()`. When there is no user, as for a visitor, the profile stays a fresh instance, which probably means false. Any exception gets a warning in the log and the method returns false. The bypass goes into `checkPermission` in the abstract base, not into each subclass's `canDo`. That method is the one place that raises the exception, and its comment says subclasses only supply the canDo checks. Another option is to grant the creator's group rights on each new ACL, but that still fails before the very first create. I'll update the class comment so it describes the superuser rule.

Some code may call `canDo` directly instead of `checkPermission`. Those callers won't see the superuser rule, and that still needs a look. I also need to confirm that the login the web tests use has the superuser flag set in its profile.

The test should drop the group-property setup entirely. While logged in, it checks that `aclRemove!input.action` shows the create form. It then creates two ACLs, `id`+"a" and `id`+"b", and expects the duplicate `id`+"a" to be rejected with "ist bereits vergeben." It updates the description through `aclUpdate!save.action` and removes both ACLs. After `logout.action`, creating `id`+"c" must fail with "permission 1 denied for acl:" + id + "c". The post helper probably reports that failure as an `AssertionFailedError`, so the test catches it and reads its message. Last, `id`+"c" must not appear in the list.